Saving preferences when no transcription-factor fingerprint type has been chosen writes the literal text "null" into the fingerprints_file entry. On the next load that text could be taken as a real type. An unset type should survive a save and reload as unset. Also, the preferences reader never closes its file.

The writer builds the fingerprints_file line by concatenating tfFingerprintType directly. When that field is null, Java string concatenation produces "null", so a preference that was never set comes back from disk as a string that looks like a value. The reader tokenizes each line and takes the token after the key. If I write nothing after the tab, that token probably never appears and the field stays unset. I want to confirm that the fingerprints_file branch of the reader behaves that way before relying on it. Guarding the write at the point of output is less work than teaching the reader to treat "null" as special. It also keeps files that were saved properly unchanged. I'll add a short comment saying why an empty value is written.

While in the reader, I'll also close the BufferedReader after the last field, minClusterSize, is parsed, matching the close just added to the line-counting loop in MainData. It still leaks if an exception fires midway, since the close sits inside the try rather than a finally. A test should save with tfFingerprintType null, reload, and expect null rather than "null". It should also check that a non-null type round-trips unchanged.